DispatchTask still tears down the flow filter with pause, isRunning and stop, and still hands the render bitmap to the old TaskExecutor. The surrounding code now guards the flow filter with a lock and runs bitmap work on the texture manager's decode thread. Teardown should wait for any holder of the filter before releasing it. The download and recycle of renderBitmap should run on that decode thread, so the bitmap is never touched after it is recycled.

Today teardown pauses flowFilter, stops it if isRunning reports true, then releases it. The comment notes the filter is never nulled there, so this runs on every pass. I want teardown to take the filter's lock instead. That way release cannot overlap with work that probably holds the same lock on another thread. I call lock(), unlock only if flowFilter.lock.isHeldByCurrentThread(), and then release. The ownership check is defensive so a repeat pass cannot try to unlock something it does not hold. I still need to confirm that lock() blocks rather than tries, and that release() does not need the lock held. The comment still says "paused", so I should check whether it needs updating.

For the bitmap, I swap TaskExecutor.Holder.INSTANCE.execute for TextureManager.InstanceHolder.instance.postToDecodeThread. The arguments stay the same: the DownloadRunnable with 8, followed by DispatchTask(renderBitmap, 6), which recycles the bitmap. Correctness depends on postToDecodeThread running the two tasks in order on one thread. I still need to check that. If the order holds, a test can pin down that the recycle always comes after the download. Another test should run teardown twice and check that the filter is released each time without an unlock error.